After the OTP code screen is left with back, its countdown or refresh timer seems to keep running, probably still fetching new codes after the screen is gone. A screen's timer should end with that screen so nothing keeps working in the background.

In this test the user taps btn_otp_auth, session pushes are delivered, and a renewed code shows on viewOtpCodeFragment. Back then returns to registeredMainFragment, and the test only checks that the renewed code is no longer valid. Nothing checks that the timer driving the code screen stops. The cause probably sits in the fragment's timer handling, which is likely started but not cancelled when the view goes away. That still needs a look in the fragment itself and in the other code-screen fragments, since the offline TOTP screen, the biometric code dialog, the device-registration code screen and the auth result countdown appear to share the pattern.

For the test I record StandIn.timerThreads() before tapping the OTP button. After back lands on the main screen, I wait until no timer threads remain beyond that starting set. I check against a starting snapshot, not for zero threads, so timers the app already had at the start do not count. Waiting, rather than asserting at once, gives a cancelled thread time to end. The test then opens the OTP screen a second time, so it also shows that stopping the timer does not break reopening.